Several things misbehave on the camera list screen. After an alarm toggle succeeds, a later toggle can give up and show the failure toast too early, and the polling pace after a toggle needs to match the intended two-second spacing. The automatic detection of a single access-point camera can read the list of seen camera IDs while it is still being filled, which risks wrong or crashing results. ES90PIR devices cannot open the light control screen from the camera menu, though they should. All of this should behave reliably.

The access-point scan loop sleeps a second, counts down, and checks `seenApUids`: while the size is exactly 1 it bumps `apScanIndex`, and once that passes 2 it takes `seenApUids.get(0)` as `apUid`. The list is probably filled from another thread, such as a search callback. A size check followed by `get(0)` can then act on a list that changes in between. I'll wrap the size checks and the read in `synchronized (seenApUids)`. That only helps if the code that adds to the list locks the same object, so I still need to look at it. The countdown and the `apCountdown == 0` exit stay outside the lock.

In `MSG_ALRAM_STATUS_CHECK`, each unchanged poll increments `alarmRetries` and reschedules through `sendAlarmCheck(1)`. The give-up branch resets `alarmRetries` to 0, but the success branch never does. After one toggle that needed a few polls, the next toggle starts with that leftover count and reaches the 15-retry limit early. Resetting the counter on success fixes that. I'll also switch the reschedule to `sendAlarmCheck(0)` and note in the comment that checks are 2 s apart. Before relying on that comment, I need to confirm in `sendAlarmCheck` that argument 0 really gives a two-second delay. The resubmit every fifth round through `alarmPollRounds` stays as it is.

The menu's case 5 only opens the light screen when `SupportLEDRGBW()` is true. ES90PIR devices report this through `devInfo.isDeviceES90PIR()` instead, so I'll accept either. `openLightActivity` and the light screen itself probably need to handle an ES90PIR without RGBW support, and that needs checking. Tests should cover three things: a successful toggle followed by a slow one still gets the full 15 retries; an ES90PIR device without RGBW support opens the light screen; and adding to `seenApUids` during a scan never causes an out-of-range read.